UserCenterFragment still registers with the old com.tencent.wegame.eventbus.WGEventBus. The rest of the app is moving to the com.tencent.privaza.i event bus, so events posted there probably never reach this screen. The fragment should register and unregister on the shared bus that other pages use.

Right now the fragment registers itself in onCreate through WGEventBus.getDefault() and unregisters at teardown with the matching call. Both go to the wegame event bus. Its subscriber methods already use TopicSubscribe, which is imported from com.tencent.privaza.i. So it is probably on a different bus from the one delivering those topics. Another fragment is switching to com.tencent.privaza.i.EventBus the same way, and I am doing the same here.

To keep the change small, I import EventBus under the alias WGEventBus, so the name stays the same in the rest of the file. That bus exposes getInstance() rather than getDefault(), so both the register and the unregister call change. The two must stay paired, or the fragment leaks as a subscriber. I still need to check whether anything else in the file refers to WGEventBus beyond those two calls.

A test should pin down two things: an event posted on the privaza bus reaches the fragment while it is alive, and it no longer arrives after teardown.